Three problems in the network helper. The MAC address parsed from an "HWaddr" line comes back with a leading space and can lose a character, so callers get a malformed address. The command-reading helper leaves its reader and process open after every call. A mobile connection without a proxy is always reported as 2G, even on fast radios that should count as 3G.

The MAC parsing takes everything after "HWaddr" up to length minus one. On a line like "HWaddr 00:11:22:33:44:55 " that keeps the space before the address. If the line has no trailing space, the last hex digit is cut off. Trimming the remainder after "HWaddr" handles both cases and removes any surrounding whitespace without assuming a fixed layout. The command reader loops until it finds the filter line and stores it in result, but it never closes the BufferedReader and never destroys the Process. That leaks a process handle on every call. I'll close br and destroy proc right after result is assigned. They only get released on the success path, because an exception still goes to the catch, which just prints. A finally block would cover that path, and I should decide whether it is worth adding.

For the network type, the proxy branch already uses isFastMobileNetwork to pick between 3G and WAP. The no-proxy branch hardcodes 2G. I'll apply the same check there, choosing 3G or 2G, and update the comment to match. Tests should cover:
- a MAC line with and without a trailing space, both giving a clean address;
- mobile with no proxy on a fast radio returning NETWORKTYPE_3G;
- mobile with no proxy on a slow radio returning NETWORKTYPE_2G.